The view models and search callbacks call null-check helpers and interfaces through short, meaningless names such as j_2.e, j_2.d and m.a.w.c_2 with a method d. Nobody can tell at a glance that these are Kotlin parameter and expression null checks or RxJava consumers. We want PlaylistViewModel, and the search classes alongside it, to use the real library types and method names, so the code reads plainly and callers and IDE navigation resolve to the documented APIs.

In PlaylistViewModel the constructor checks appDatabase and localStorage with j_2.e. After fetching the unique work infos LiveData for the wallpaper changer task, it checks the result with j_2.d and a long expression string. From how they are called and from the messages they carry, j_2.e is a parameter null check and j_2.d is an expression null check. These map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I am swapping the import and the call sites one for one and keeping the message strings exactly as they are, so a failure reports the same text.

I am keeping the behaviour the same and only renaming what the calls point to. That rules out replacing the checks with Objects.requireNonNull or deleting them, because either would change the exception type or the message. The same rename goes through the search classes. The listeners that implement m.a.w.c_2 with d(Object) become io.reactivex.functions.Consumer with accept(Object), and the local callback read from the adapter is typed as Function3. Anything else that still calls d on those consumers or names j_2 needs a look before the build passes. Other lowercase names here, such as l_2, u and queryLiveData.g, stay as they are for now. A test should confirm that passing null for appDatabase throws with a message that names "appDatabase", and that a search consumer still updates its adapter when accept is called.